In the Java editor, closing an open block comment correctly recolours the following lines as code. But if the line holding the closing `*/` is then deleted with Ctrl+K, the lines after it are not recoloured as comment again. They stay painted as code. Syntax colouring should follow the buffer's current text.

When lines change, `markRescan(from, to)` in `TextBuffer` calls `resetScanned()` on each line in the range and then `markDontknowIfComment(to+1)` on the line after it. Resetting the scan does not clear the line's cached comment-validity state, so a line in that range can keep a stale "known in/out of comment" answer. My guess is that after the line with `*/` is deleted, the line that moves into its place keeps the "not in a comment" state worked out while the terminator still existed, so it paints as code. I still need to check how the painter reads that flag.

The simplest fix is to also call `setCommentValid(false)` on every line in the rescanned range. Handling only the line after the range would not be enough, because the rescanned lines themselves are the ones whose context changed. I will extend `typingTheEndOfACommentColoursTheLinesAfterItAsCode` with a third code line. The test presses Ctrl+K on the `*/` line, asserts the resulting text, and checks that the comment colour comes back.